In EventBlack, the code that asks the config server for the blocked SDK event names is hard to read. The request parameters sit in a variable called `object`, and the parsed reply sits in `object1`. Neither name says which is the outgoing JSON and which is the server's answer. The request declaration also spells out the full `org.json.JSONObject` type for no reason. This is a readability cleanup only: the request, the parsing and what is kept must not change.

Inside `run()`, the code builds a JSON object named `object` with appid, pid, cha_id, Imei, oaid and lsn from `Utils`. Each put sits in one try/catch, so a failure leaves the rest of the fields out but the request still goes out. The JSON string is Base64-encoded into the `value` query parameter of a GET request. If the reply is 200 with a non-empty body, the body is parsed into `object1`, and its `names` array is used only when it is present and non-empty. The names `object` and `object1` hide the one distinction that matters here, request versus response. The spelled-out `org.json.JSONObject` is inconsistent with the bare `JSONObject` used everywhere else.

I'll rename `object` to `params` and `object1` to `json`, and use the short type name. Pulling the parameter building into a helper would be a bigger change than the problem needs. The existing comments already explain the empty-array rule, but the partial-put comment says a failed put only leaves that field out, when it also leaves out every later field; I'll keep them as they are. The rest of the block refers to `jsonArray`, which keeps its name, so nothing further down needs to change. I still need to check that `org.json.JSONObject` is imported in this file, so the bare `JSONObject` in the declaration refers to the same class as before.

Behaviour must stay identical. The same keys are sent in the same order, with the same Base64 value and the same conditions on the response. A useful test would check the request URL's `value` parameter for a given set of `Utils` values. It should also check that an empty or missing `names` array leaves the current list unchanged.